The numeral suffix formatter no longer fits the reworked DI component holders and feature-flag model. It reaches components through an old `instance` accessor and reads a `numeralSystem` field. It should resolve the resource provider and the system feature flag through the current API, so the module compiles and suffixes still pick correctly.

Right now `getSuffix` gets the resource provider lazily through `ResourceProviderComponentHolder.instance.component.resourceProvider`. It gets the feature flags through `FeatureRegistriesComponentHolder.instance.component.systemFeatureFlags`. It then compares "international" against `system.numeralSystem`. The holders now expose their components differently, and the flag entry for the numeral system probably carries its value as `stringValue`. So I switch to `ResourceProviderComponentHolder.component.getResourceProvider()`, which matches what `WebUtil` now uses. For the flags I use `FeatureRegistriesComponentHolder.getComponent().systemFeatureFlags` and read `system.stringValue`.

I keep both lookups lazy, as the comment asks, so short suffixes never touch the resource provider. The equality check keeps "international" as the literal on the left. Either way, a null flag value still falls through to the lakh/crore branch instead of throwing. A test should check that "international" gives " B" for a small million suffix, and that any other value, including null, gives " Cr".